Several adapters carry casts that add nothing, such as casting a list element to Serializable before putting it into an Intent extra. They clutter the code and trigger "redundant cast" warnings. Remove them without changing what any click handler sends or does.

In LocalAdapter's click handler, when currentDownloadInfos holds exactly one item, I build an Intent and put that item under "EXTRA_DATA" with an explicit (Serializable) cast. The element type probably already implements Serializable, likely DownloadInfo. If so, the cast only picks the overload the compiler would choose anyway, and java.io.Serializable is imported for nothing else. I drop the cast and the import. I'm keeping the rest of the handler the same: "EXTRA_TYPE" stays "TYPE_LOCAL" and "EXTRA_CVID" still comes from getCid().

I still need to check that the element type really is Serializable and not Parcelable, or both. That check matters because dropping the cast could switch the putExtra overload and change how the receiver must read the extra. The same cleanup applies to the ADBean, AdHistoryBean and View casts in the sibling adapters. A test should launch the click path and confirm the receiver still reads "EXTRA_DATA" as the same object type.